The stock market view model still accepts the stocks-tab preferences as the old StocksTabPrefs type. The project's country-preference storage now goes by PreferenceCountryStore. The constructor should take that type, so the view model, its factory and the stocks tab presenter agree and the code compiles again.

StockMarketViewModel fixes the market to Market.STOCK. It passes the provider by country, the stock list query, the stocks-tab preferences, the ad controller and the remote config straight to MarketFeed through super(). Its preferences parameter is typed as app.settings.storage.StocksTabPrefs. The preference store in app.settings.storage now goes by PreferenceCountryStore, so this import and parameter are stale. StockMarketViewModelFactory, StocksTabPresenter and StocksTabPresenter_Factory are being moved to the same type, and this constructor has to match them.

I only change the import and the parameter type. I keep the stocksTabPrefs name so the factory's createViewModel call and the super() arguments stay as they are. The parameter has no @NotNull, but the comment says it is still checked after super() runs, and that behaviour does not change. MarketFeed's own parameter type still needs a look to confirm it accepts PreferenceCountryStore. A compile check of the view model, both factories and the presenter should confirm that they all build against the one type.